The `ConfigParcel` constructor's `flags` parameter and the public `config` field use an opaque type, `n2.u1_2`, which tells callers nothing about what they hold. Both should use a clearly named config-options parcel type, so code that builds or reads a `ConfigParcel` is easier to understand and use.

Right now `ConfigParcel` takes its sixth constructor argument, `flags`, as `n2.u1_2` and stores it in the public final field `config`. The type name is unclear, so anyone reading or constructing a `ConfigParcel` cannot tell that this is the parcel of configuration options. I am retyping both the parameter and the field to `ConfigOptionsParcel`. The argument order, the other fields and the positional mapping described in the constructor comment all stay as they are. Only the nominal type changes, and this assumes `ConfigOptionsParcel` is that same class given a meaningful name.

Because `config` is public and the constructor is public, every caller that passes or reads this value has to use the new name. Any reference to `n2.u1_2` elsewhere needs a look. Serialization code for this parcel probably names the type too and must match. A test should build a `ConfigParcel` with a `ConfigOptionsParcel` and check that `config` returns that same instance.